PayJobTest, RoleReportJobTest and AppLifeJobTest each carry an identical private helper. It starts the stub server, turns off the identity form at login, opens a game run and tracks it for cleanup. These copies drift apart easily. The setup and teardown should live in one shared place that every job test uses.

Today PayJobTest keeps a list of GameRun objects. Its private game() method starts Server, sets "ask_identity" to false under the "login" settings, constructs new GameRun(false), adds it to the list and returns it. The @After method closes everything in the list. RoleReportJobTest and AppLifeJobTest repeat the same code line for line. AppLifeJobTest even opens two runs in one test to simulate a relaunch. So the idea of "a game whose login needs no identity form" is spread across three test classes.

I'll move this onto GameRun as a static factory that registers each run in a static list. A static closeAll() closes those runs and then clears the list. A base test class is the other option, but that ties the tests to inheritance. A static on GameRun is simpler, and the list must be cleared so closed runs don't leak into the next test. This test then just calls the factory and closeAll() from @After, and its ArrayList/List imports become unused. Behaviour must stay the same: the relaunch test's two runs both get closed, and a later test starts with an empty list.